The shared store of data holders, which screens use to share selection and filter state by view id, is reached through an unclear name, `ComponentRegistry2`. Callers also reach it in several different ways. The invoice data exchange filter sheet should get its source and status selectors from the data holder factory instead. That keeps its state shared with the selection screen and matches the rest of the app.

Today `sourceSelector` and `statusSelector` each lazily take `ComponentRegistry2` as a local `registry`. They look up `registry.holders[id]` under a fixed view id and create and register a `SimpleListDataHolder` only when that entry is null. The selectItems navigation passes the same id, so the selection screen works on the same instance. The problem is the entry point. Other callers reach the same store through `registry`, `getRegistry()`, `holders` and `dataHolders`, and the name says nothing about what it holds. I am moving every caller to `DataHolderFactory`. In this fragment I take `DataHolderFactory.instance` into the existing local. That way the create-on-first-use check and the cast stay as they are, and only the lookup target and the KDoc mention change.

The risk lies in shared identity. Some callers elsewhere go through `DataHolderFactory.holders` and others through `instance`. I still need to confirm that both point at one backing map. I also need to check that `instance.holders` exists with the shape this code expects. Otherwise the filter sheet and the selection screen would silently get different holders. The ids must not change. A test should check two things: that opening the selection screen with `invoice_data_exchange_filter_source_selector_id` returns the very holder the fragment created, and that a second access reuses it rather than replacing it. Other files that still use the old name need a look before `ComponentRegistry2` can go.